The analytics session tests point at whatever endpoint the bundled alex.prop asset names. They depend on that asset's host and port, and they can collide with anything already listening there or with runs in parallel. Each test should talk to a local endpoint on a port that is free at setup time. The token should still come from the asset.

Today the test config's getEndpoint reads "endpoint" from the alex.prop asset through PropertyStore. After AlexCore.install, the setup derives the test's port by parsing that endpoint with URI. So the local server the tests use is tied to a port fixed in a shipped asset. If that port is taken on the machine, or two test JVMs run at once, setup breaks. The asset could also change to a remote host.

I'll keep the token read from alex.prop and build the endpoint myself: the 127.0.0.1 loopback address, a port, and the /alex path. The port lives in a static field on Config, because AlexCore instantiates Config from the class, so per-instance state won't reach it. Before install, I open a ServerSocket on port 0, read the port the OS assigns, and close it. Then I store the value in both Config.port and the base class's port. The port has to be chosen before install because install probably reads the endpoint. The URI import and the post-install parsing go away. There is a small window where another process could take the port after the socket closes, which I accept. The tests should still show the session starting and the process-start event being sent to the chosen port.